Screens written against other versions of the UI kit call PickItemWidget with the title as textPrimary or text and the checked state as selected, and those calls fail to compile today. PickItemWidget should accept those names as well, without breaking existing callers that pass title and checked.

Today PickItemWidget requires title as a non-null String, and it takes checked as a Boolean defaulting to false. A caller that names the title textPrimary or text, or passes selected, cannot compile, because neither name is a parameter. I want the extra names as optional parameters, and I want them resolved at the top of the body so the rest of the layout keeps using title and checked unchanged. Making title nullable with a null default lets either spelling satisfy the call. The body then shadows title with title ?: textPrimary ?: text.orEmpty(), and checked with selected ?: checked.

I prefer local shadowing to the default-argument chaining used in a few other widgets, because it avoids a !! crash when no title name is supplied. The cost is that a missing title now gives an empty string, not a compile error. When several names are passed, title wins over textPrimary, which wins over text, and selected overrides checked. Tests should pin that precedence and the empty-title fallback.